SeasonRecord messages cannot be built outside the class, because both of its constructors are private. Other code in the protocol package needs to build and parse SeasonRecord instances, and needs to merge partially parsed data. Those constructors should be reachable from within the package.

SeasonRecord has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other wraps a GeneratedMessageLite.Builder through super(builder). Being private, they can be called only from inside SeasonRecord. A builder that lives in its own top-level class in the package therefore cannot call new SeasonRecord(this) in buildPartial. It also needs to read and write fields such as first, fifth and bitField0 directly. Those fields probably need package access as well, which I still need to check.

I'm dropping private so both constructors become package-private, not public. That keeps them off the public API while the builder and parser in the same package can use them. Count, Lottery and other messages get the same treatment so their builders can construct them too. The constructor bodies stay as they are. A test should build a SeasonRecord with some presence bits set, round-trip it through mergeFrom, and check that only the fields that are set get copied.